The menu screen's drawing code passes bare integers as image anchors and transforms: 3, 10, 6, 36 and 40 for placement, and 2, 5 and 6 for mirroring and rotation. Reading or adjusting the layout means decoding bit flags by hand. A wrong guess moves an element to the wrong corner or flips it the wrong way, and nothing warns about it. I want every anchor and transform in the menu painting code spelled out with the standard MIDP names. On-screen output must stay pixel-for-pixel the same. The related HUD, stage and loading screens should get the same cleanup.

The menu's paint routine draws its images and labels through `Drawer.drawImage`, `Drawer.drawImageTransformed` and `Clock.labelDrawer.draw`, and every such call passes numeric literals. The background halves use anchor 10 and anchor 6 with transform 2. The page titles, option toggles, dialog boxes, buttons and the promo banner use anchor 3. The arrows use 3 with transforms 5 and 6, or 2 for the mirrored right arrow. The corner soft-key images and labels use 36 and 40. All of this works. The problem is readability and how easy it is to get wrong. An old comment in the HUD code already has to explain that "Anchor 20 is TOP|LEFT", which shows these numbers need translating before anyone can reason about them.

These are the MIDP `Graphics` anchor bits and `Sprite` transform codes. Decoding them: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT and 24 is TOP|RIGHT. For transforms, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The numbers now make sense. The two background halves meet at screen centre, one anchored by its right edge and the other mirrored and anchored by its left edge. The up arrow over the options is rotated 90 and the down arrow 270. The right-hand selector arrow is a mirror of the left.

I could add project-local constants, or helpers like `drawCentered`. That would give a second vocabulary on top of the one every J2ME reader already knows, and helpers would hide that each call still takes an anchor. I'll write the expressions directly as `Graphics.HCENTER | Graphics.VCENTER`, `Sprite.TRANS_MIRROR` and so on. These are compile-time constants, so the generated code is identical. The only new dependency is an import of `javax.microedition.lcdui.game.Sprite` in each file that uses the transforms. `Graphics` is already imported.

The risk is entirely in the translation. It is easy to confuse two things. Anchor 6 in `drawImageTransformed` is VCENTER|LEFT, while transform 6 is ROT270, so the same literal means different things depending on its position. I have to check each call's argument order (anchor before transform) rather than substituting by value. I also have to be careful with the `labelDrawer.draw` calls. There the anchor sits before the two colour arguments, and only that argument is an anchor. Combining with `|` instead of `+` is fine because the bits don't overlap. The control flow stays exactly as it is. That includes cases 3, 4 and 5 falling into `default`, and dialog 2 clearing the screen.

The same literals appear in the HUD renderer, the stage screen and the loading screen: tiling at 20, caps at 24 and 20 with a mirror, panels at 3, and sprite frames in `spriteDrawer.drawFrame` at 20 and 3. I'll convert those in the same pass so the codebase speaks one language. I'll reword the HUD comment that explained anchor 20, since the code now says it itself. Other callers of `Drawer` probably still use raw numbers and need a look afterwards.

The behaviour must not move by a pixel, so testing is a rendering comparison. I'll capture the main menu, the options page with the toggle in both states, the help and about pages, dialogs 0, 1 and 2, and the loading and stage screens, then compare against captures taken before the edit. The background split and the mirrored arrows are the most likely places a wrong mapping would show, so those deserve a close look.